The ads and service tests leave several paths unchecked. The native-banner test uses only a working native ad unit, so falling past a failing native unit to a good one is never exercised. Nothing checks that consent gathering goes through the consent SDK and reports back only after it finishes. Nothing checks that a user who already granted notification permission is not asked again. These paths should be pinned down so regressions in ad startup and permission prompts are caught.

The test that starts with a bad banner id before the native slot currently lists a single native id, NATIVE. It therefore proves that a pooled native banner appears, but not that the native loader skips a failing id and still fills the slot. Adding 'bad' ahead of NATIVE in nativeBannerIds, as the banner ids already do, makes the same assertions cover that failover. The expected text "Ad " plus NATIVE stays valid, because the good unit should still be the one that ends up in the view.

For consent, I want a test that starts the game and calls GoogleMobileAdsConsentManager.getInstance(game).gatherConsent with a listener that records "gathered" on a null error and records the error otherwise. The key property is that the listener is not called synchronously. It should hear nothing until the main looper idles and then hear exactly one "gathered". That pins both the asynchronous hand-off through the consent SDK and the single callback. A second call or an error would show up as an extra or different entry. It still needs a look how the consent SDK behaves under the test setup, so that it really completes on idle.

In the service test, the existing case shows that POST_NOTIFICATIONS is requested after a 1500 ms delay. The complementary case grants the permission on the application, starts a fresh AppActivity, idles for the same 1500 ms, and asserts that no permission request was made. Using a new activity avoids confusing it with the earlier request recorded on the first one.